On the padded activity screen, the pager pages and the session summary card receive a boolean that is meant to follow the activity type: it should be true for a walk and false for any other activity. Today both get it from the screen's own `isEnlarged` value. They can therefore show the walk variant for a ride, or miss it on a walk. The two components should agree with each other and with the `activityType` the screen was built with, so that what users see matches the session they are viewing.

Right now `PaddedScreenContent` builds two children with the same boolean taken from `this.isEnlarged`. The first is a `PagerPageContent`, passed as the eighth constructor argument and wrapped in `T.f.b(-374106226, …)` for the pager call. The second is a `SessionSummaryCard`, passed as the first argument inside the card lambda. Both children also get `this.activityType` separately. The problem is that the boolean follows some other state on this screen, not the kind of activity. A walk and a ride with the same `isEnlarged` look alike in these two spots.

My fix is to compute the value at each construction site as `this.activityType == ActivityType.WALK`. I could instead fix wherever `isEnlarged` is set, or add a derived field to this class. But `isEnlarged` probably means something of its own, and it may be read elsewhere in the class. I need to check that before I touch it. Leaving that field alone and deriving the flag only where these two children are built keeps the change narrow. I am also not changing the children's constructors, even though they already take `activityType` and could work this out themselves. That would be a wider change across other classes, and what those classes do internally with the flag still needs a look.

Edge cases are few. The comparison is a plain reference equality on the enum, so every non-walk type, including any added later, gives false. If `activityType` could ever be null here, the expression still gives false rather than throwing. That seems the right default, though I should check whether null is possible at all.

The two sites must use the same expression so the pager and the card never disagree. A test should build the screen once with a walk and once with another activity, trying both values of `isEnlarged`. It should check that `PagerPageContent` and `SessionSummaryCard` each receive true only for the walk, and that `isEnlarged` no longer affects this argument. After the change, I also want to search for remaining reads of `isEnlarged`. If none are left, the field may be dead, but I won't remove it without confirming.